The entry editor and printing picker code in this composable no longer lines up with the types used elsewhere in the UI layer, so it fails to build. The entry editor sheet also reads a price and title from an entry-info model that no longer matches what callers supply. I want this composable to use the same types as its sibling screens. The editor should show the entry's USD price in the set line and its source beneath it, and the rounded cards should be built the same way they are on the list screens. This matters because the card detail and deck editing flows depend on this file.

This class is a multi-variant lambda holder. Variant 2, built by the five-argument constructor, renders the entry editor sheet. It takes an Entry, a Function1 for language selection, an EntryInfo, and two Function0 callbacks (onRemove and onDone). In the default branch it casts `this.third` back to EntryInfo. It then builds the set line from the printing's set, its collector number and `formatPrice(entryInfo.price)`, and prints `entryInfo.title` underneath. The other branches draw the printings list rows and a box wrapped around `onSizeChanged`.

Several types here disagree with the helpers they call. Every `RoundedCornerShape` is built with a `DebugLogger` as its third argument. The list screens build their spaced arrangements with a `SpacingAlignment` there instead, so I'll use that here too. `SpringDefaults.createDefaultSpring()` is assigned to a plain `Modifier`, while the card detail screen works with `UiModifier` for its modifiers. `ComposeUtils.getProvider` is stored as a `ProviderValue`. Elsewhere its result is a `MeasurePolicy`, and `MainActivity` now calls it for the box policy. The editor's data model is the bigger problem. Callers now hand this variant an `EntryItem`, which carries `usd` and `source` rather than `price` and `title`.

I'm fixing this by retyping locals, the constructor and the cast. I'm not adding adapters. One option is to keep `EntryInfo` and convert an `EntryItem` into it at the call site. That would keep a second model alive only for this screen and risk the two drifting apart again. Another is to cast the `getProvider` result back to a `ProviderValue`. That would hide the mismatch rather than resolve it. Declaring the real types makes the compiler check each use.

A few things need care. The local named `entryInfo` will now hold an `EntryItem`. I'll leave the name alone to keep the change narrow, even though it reads a bit oddly. `createDefaultSpring`'s result goes straight into `CollectionUtils.materialize`, whose other calls here pass a `Modifier`. I still need to confirm that `materialize` accepts a `UiModifier`, or that `UiModifier` is a `Modifier`. Likewise, the `MeasurePolicy` from `getProvider` has to be usable wherever `provider` is consumed further down that branch. `formatPrice` gets `usd` in place of `price`. I should check that it copes with a missing value the same way it did before, since some entries probably have no USD price.

Outside this file, every call site of the five-argument constructor has to pass an `EntryItem` now, and the argument order stays the same. Any code that built an `EntryInfo` only to feed this constructor can probably stop doing so. The sibling screens need the same alignment, but that belongs in those files. That includes `CardListScreens` storing `getProvider` as a `MeasurePolicy`, `CardDetailViewKt` taking a `Composer`, and `MainActivity` importing `SpacingAlignment` and `UiModifier`. After this, it is worth checking whether any reference to `DebugLogger` as a shape argument remains anywhere.

The first check is simply that the module builds. Beyond that, a UI test of the editor sheet should pin down its content. With an `EntryItem` that has a known `usd` and `source`, the set line should read the uppercased set, a slash, the collector number, and the formatted USD price. The next text should be the source string. A second case should use an entry with no USD price, to lock in how the price renders when absent. The rounded surfaces and the printings list rows should render as before.